The product package list can crash when the server sends an error reply with no data. If the user switches city before an earlier reply arrives, that stale reply can also mix the wrong city's packages into the list. The list should show only packages for the currently chosen city and survive empty replies.

Right now requestData sends the package request using the current city's provinceId and id. In onResponse it parses the JSON into a ResponseData of ProductPackage and calls list.addAll on responseData.data with no check. An error reply has no data field, so addAll receives null and throws. There is a second problem. The listener never checks which city the reply belongs to, so a slow reply for a city the user has already left still gets appended. I plan to capture the city in a final local, requestedCity, when the request is sent. In the callback I will drop the reply if it no longer matches city by reference. That is cheaper than cancelling in-flight requests, and it leans on city being replaced with a new object when the user picks again, which I still need to confirm.

I will also guard addAll against null data. The parallel handlers in SelectCityActivity and WireTVActivity get the same null handling. This listener appends rather than clears, so the place where list is reset on a city change probably needs a look. A test should cover two things. A reply with null data should leave the list unchanged and still notify the adapter. A reply that arrives after the city changed should add nothing.